On the pairing checkout in the booking screen's sheet, tapping the destination row does nothing. It should open a destination address search in the same sheet, starting on the trip's address fields. Once a route is picked, or the search is dismissed, the user should return to the finalization. Without this, a paired passenger cannot set or change where the ride goes before confirming.

Today `createPairingFinalization` passes an empty lambda as `goToDestination`, so the finalization's destination action is a no-op. The same is true of `goToPaymentSelector`, which I leave alone. The payment authorisation already shows how moves are wired here: a fragment built with its arguments and handed to `showOverSheet`. A destination search belongs in the sheet rather than as a dialog over it, the same way `goToFinalization` uses `openInSheet`. So the simplest fit is `openInSheet(PairingDestinationFragment())`, and the doc comment gets updated to mention it.

The fragment will not work on its own, though. It needs injecting. The fragment component needs an `injectPairingDestination` that builds the address search from `DestinationViewModel`, using a close action that pops the parent back stack only if the fragment is still added. That guard covers a route completing after the user has already left. The destination base fragment has to call that injection in `onAttach`. It also has to show the current-location field before `onStart`, so the search opens on the address fields.

The flow test should click "CheckoutDestination" and check two things: that the sheet container now holds the destination fragment, and that its tree shows "addressFields".